The view-binding classes for the checkout and category item layouts depend on unclearly named helpers: PriceWrapperBinding, ViewFinder and naa. This makes them hard to read, and they do not match the standard AndroidX view-binding contract the rest of the app expects. These classes should be standard ViewBinding implementations, using the usual child lookup and missing-view error reporting. The binding behaviour should stay the same.

Today ViewtagCheckoutFinishItemBinding implements PriceWrapperBinding. Its bind method looks up checkout_continue_button through ViewFinder.findView(id, rootView). If the button is found, it casts the root to LinearLayout and returns a new binding. If not, it calls naa.g with "Missing required view with ID: " plus the resource name, and then returns null if that call returns. These names say nothing about their purpose. The shape is the standard generated-binding pattern, so I'm switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) (note the swapped argument order) and Intrinsics.throwJavaNpe. I'm not adding a local helper under a clearer name. That would keep a parallel interface alive that other code would have to know about.

The same edit goes into the sibling bindings for the contact item, considered information and categories list item, and probably others. Anything that types a variable or parameter as PriceWrapperBinding still needs a look so it accepts ViewBinding. I'm keeping the error message text and the trailing null return, and updating the comments to name the new call. A test should pin two things. Binding a layout that has the button returns a binding whose checkoutContinueButton is that view and whose root is the LinearLayout. Binding a root without the id raises the missing-view error naming checkout_continue_button.